The gallery picker's bottom buttons and the XCam warning banner call the shared UI components with parameter names those components no longer use. These are `buttons`/`textResource` on the button container and button, and `containerColor` on the banner. As a result this file does not compile. The calls need to match the components' current signatures, and behaviour and appearance must stay exactly as they are.

`GalleryPickerBottomButtons` builds the button list for `BottomButtonContainer` under the named argument `buttons`. Each `BottomButton` receives its label through `textResource`. `XCamWarningBanner` gives `BottomBanner` its color via `containerColor`. The shared components now take a vararg named `contents`, a string id named `textId`, and `backgroundColor`. The GIF picker and group-image screens are being moved to the same names (`contents = *arrayOf(...)`, `textId`, `iconId`), so this file has to follow. The cause is only the naming. Each button's placement, NClick logging, and conditional inclusion logic are not touched.

Because `contents` is a vararg, I keep the existing `arrayOf(...)` and spread it with `*`, as the GIF picker does. Splitting it into positional lambdas would disturb the conditional entries that are nulls or empty lambdas. For each button I keep forwarding the container's modifier (`it`) as-is. For the banner, it keeps showing on `!hidden`. There is no logic to test beyond compiling. A quick UI check should confirm that the group/video/image buttons appear under the same conditions with the same labels, and that the banner color is unchanged. Other callers of these components probably need the same renames and still need a look.